The argument-parsing loop in the CV5 same-file-name repair program carries clutter that makes it harder to read and maintain. There are redundant casts of elements of a String array back to String. There is a local variable whose only job is to hold an empty string used as a replacement. There is a one-use temporary for an exception message. Tidy this up so the parser reads plainly. Its behaviour must stay exactly the same: accepted options, error messages, the break-and-report paths and the carriage-return stripping on the last token.

The loop walks args from 0 to inumberArguments - 1 and maps each recognised option to a key in hmArguments. For the value-taking options (the input one and -output) it advances i and rejects a missing value or one starting with '-'. Reading each value casts args[i] to String, but args is already a String array, so those casts do nothing. Near the end, when i equals lastElement, argumentValue has its first "\r" replaced with stringCarriageReturn, which is declared once as "" and never reassigned. The unknown-option branch builds strMessage only to pass it straight to new Exception.

My plan is purely cosmetic. I drop the casts in both the condition and the assignment for the input and -output branches. I inline the empty string into replaceFirst("\r", "") and delete the stringCarriageReturn declaration. I throw the exception with the message built inline. I considered leaving the named empty-string variable in place for documentation, but its name only repeats what the call already says. I keep the existing comments, such as the ones about the empty-token StringIndexOutOfBoundsException, break skipping the put, and "-h" re-putting the previous pair, because they describe behaviour that stays unchanged.

On edge cases, removing the casts does not change evaluation order or short-circuiting. The i >= inumberArguments guard still comes before args[i].charAt(0), and an empty token still throws from charAt(0) as before. replaceFirst with a "\r" regex and an empty replacement behaves identically. A test should pin down the current outputs: each error message for a missing or dash-prefixed value, the "Unknown argument option: " text, a trailing "\r" stripped from the final value, and "-h" as the final token re-putting the prior pair. No other files need to change.